The customer-service SDK still logs everything through its own YhCustomerServiceSdkLog class in com.yh.cs.sdk.tool. Meanwhile a shared logger, YhSdkLog in com.prirotor.cs.sdk.utils, is meant to be the one place for SDK logging. Two loggers means duplicated code and output that is configured and filtered in two different ways. Every caller in the SDK should log through the shared YhSdkLog: the activity, the layouts, the adapters and the tool classes. The messages themselves, their Chinese texts and their levels (i or e) should stay exactly as they are.

In InitCustomerServiceViewActivity, logging goes through YhCustomerServiceSdkLog in two ways. There is a `log` field set from getInstance(). There are also direct getInstance().i(...) calls in three places: the onHandleResult callback that prints the server reply, compressImage's branch for a null bitmap, and the OOMCHECK loop that reports keys whose SoftReference is null. The shared YhSdkLog is used the same way, as a singleton with getInstance() and methods i and e. So the swap is a change of type and import only. The call sites and message strings stay as they are.

I could leave YhCustomerServiceSdkLog in place and make it a thin wrapper over YhSdkLog. That would keep the edits small. It would also keep two names in use for the same thing, and the aim is a single logger, so I am replacing the references directly. The field keeps the name `log`, so any other uses of it in this class should still compile. The classes in com.yh.cs.sdk.tool currently use YhCustomerServiceSdkLog without an import because it sits in the same package. DateTimePickDialogUtil, CommonTool, NSdkTools, LocalCacheTool and PropertiesConfigTool therefore each need a new import of com.prirotor.cs.sdk.utils.YhSdkLog. The layouts and adapters need their existing import line changed rather than a new one added. I still need to search the whole project for any remaining references before removing the old class. I also need to check that the SDK's build actually depends on the module that provides YhSdkLog.

Nothing about behaviour should change. The logs must keep the same messages at the same levels. That includes the OOMCHECK line: it fires only for keys mapped to a null SoftReference, not for entries whose bitmap has been reclaimed. A check should confirm the project builds, and that YhSdkLog.getInstance() returns a usable instance early in activity creation, because the `log` field is initialised when the object is constructed.